When the agenda list is filtered by agenda type, the type ids are pasted straight into the SQL text, so an id containing a quote breaks the query. Separately, the POI-type lookup never closes its cursor and leaks it on every call. Filtering should work for any id, and the lookup should release its cursor.

Today getAllAgenda swaps the $filter$ token in getAllAgendaFiltered for "agenda_type_id in" followed by PzSQL.convertToSQLStringQuoted(filterAgenda). It then calls rawQuery with null arguments. Whether a quote or other special character inside an id comes out right depends entirely on how that helper escapes it. Instead I'll turn the list into a String array, put one "?" placeholder per element into the IN clause, and pass the array as selectionArgs. SQLite then binds the values itself. The empty or null filter still falls through to the unfiltered branch, so I never build an empty "in ()". Writing a small placeholder helper is simpler than fixing the escaping.

The method that reads poi_type_id keeps its cursor open after reading. I'll close it before returning. Config.getPreference gets the same fix. A test should filter on a couple of type ids and check that only the matching agenda rows come back.